Every Robolectric screen test repeats the same setup to simulate a fresh app install: it marks external storage as mounted, resets process state, wipes the scan data directory, and builds the VCI connect-check service and wires it up for binding. The copies can drift apart. I want one shared fresh-install step that every test uses and that returns the service controller the tests still need.

Right now MainScreenTest's setup, and the same setup in DiagScreensJobsTest, SettingsJobsTest, VehicleSoftwareJobsTest, PdfReportJobsTest and others, does five things inline. It sets ShadowEnvironment external storage to MEDIA_MOUNTED and calls AppScreens.newProcess(). It deletes ScanDataChecker.appScanDir through FileUtils.deleteRecursive. It builds VCIConnectCheckService with Robolectric.buildService(...).create(). It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric only binds to a binder it has been handed. Every test file carries its own copy, along with the matching imports.

I'll move this sequence into AppScreens, next to newProcess and bootApplication, as freshInstall(), which returns the ServiceController. The tests keep the controller because their @After steps and assertions probably use vciService. The order inside the helper has to stay the same: mount storage and reset the process first, then wipe the scan dir, then build and register the service. Per-test work stays in each test: the backend, purchases, qualifiers, and which call supplies app. MainScreenTest still builds its own scanDir File. The helper reads the application from RuntimeEnvironment itself, so I need to confirm that matches what bootApplication returns in PdfReportJobsTest. After this, the now-unused imports (ComponentName, Environment, Robolectric, ShadowEnvironment, FileUtils, and ScanDataChecker where nothing else uses it) come out. The existing suites should pass unchanged. That shows binding still reaches the real service and the scan dir starts empty.